The image save task is very hard to follow because its fields and constructor parameters have meaningless names. There are bitmaps called b1 and b2, a flag b3, a path field with no hint of what it points to, and constructor arguments a and b. Anyone working on saving has to trace every call site to learn which bitmap is the full image, which is the thumbnail and what the string is for. The goal is for the save task to describe itself, with names that match what each value is, while saving behaves exactly as it does now.

Today SaveImageTask takes a Context, two Bitmaps, a String, a boolean, an old Uri and a SaveCallback. It keeps them as b1, b2, path and b3. In doInBackground, b1 must be non-null or the task sets error code 1. b2 is written as a PNG to the cache file "f" plus the id and is then dropped. The path string, if present, is copied to "b" plus the id, and b3 picks the "b" or "a" suffix on the id. b1 is what insertImage stores, and it is recycled at the end. So b1 is the full image, b2 is the thumbnail, the path is the background file, and b3 says whether the save counts as a background. The code's own usage already tells me the right names.

The cause is only naming, so I rename in place: image, thumbnail, backgroundPath, isBackground. The constructor parameters take the same names, so the assignments read plainly. I considered moving the values into a small holder object, but that would change the constructor's shape and ripple through callers for no gain. A rename keeps the argument order and types the same.

The edge cases are behaviour that must survive untouched. The suffix is appended only when backgroundPath is non-null. LoadImageTask reads any title not ending in "a" as flagged. The thumbnail reference is still nulled once written. image is still recycled and nulled after insertion, so callers must not draw it afterwards. I also keep the existing SystemClock.elapsedRealtime timing calls and the insertImage arguments in their current positions.

Other files should match. ImageStore.saveImage forwards the same positional arguments and should use the same parameter names. In insertImage, the last parameter is called copyright but is really stored as MIME_TYPE, so it should be named mimeType. The throwaway names should also be fixed in getCacheFile, copyFile and newUniqueId, and in loadImage's str parameter. LoadImageTask has the same b1/b2/b3 fields, where b2 is the background bitmap, plus a url parameter. LoadCallback.onLoaded's parameters should read image, background, isBackground, fileName, and implementations such as BackgroundLoadCallback should follow. Since Java binds by position, renaming parameters cannot break callers, but I still need to check the wider project for anything reaching these fields.

Because nothing should change in behaviour, a test should pin down the save path. With a null image the result is error code 1 and no Uri. With a background path and isBackground true the id ends in "b", and with false it ends in "a". The thumbnail lands at the "f" cache file. The source image is recycled afterwards. A round trip through LoadImageTask should then report the same isBackground value.